The use case that saves a student's profile edits (English name, birth date, sex, portrait) does not work against the project's real APIs. Its LiveData updates, Rx chaining and singleton lookups use names that don't resolve. I want it to build again and behave as intended: report Loading, then Success or Error, through its LiveData. After a successful save it should also update the locally cached English name and mark the profile as complete, so profile screens keep working.

Right now `SavePersonInfoUseCase.execute` calls an unclear method `a` in several places: on `mutableLiveData`, and twice on the Flowable returned by `updateUser`. It also reaches the singletons through `RetrofitManager.instance` and `AppSettings.instance`. The observer is typed `ApiObserver<BaseBean?>` while `onSuccess` takes a non-null `BaseBean`. None of this matches the usual LiveData and RxJava methods. The singletons are probably static `getInstance()` accessors, which Kotlin can't reach through property syntax. The nullable type argument would probably also stop the `onSuccess` override from matching. So I'll post states with `postValue`, apply the transformer with `compose(RxSchedulers.flowableSchedulers())`, attach the observer with `subscribe`, call `getInstance()` on both singletons, and use a non-null `BaseBean` type argument.

I'm choosing `postValue` over `setValue` because `execute` may not run on the main thread, and `postValue` is fine from any thread. `SendMSCodeUseCase` and `RefreshTokenUseCase` get the same treatment, and the login activity's imports and calls need matching updates. The JSON body and the callback logic stay as they are: null fields drop out through `JSONObject.put`, `enName` may be cached as null, and `isCompleteInfo` becomes 1. A test should check that Loading is posted first. On success it should check for `Success(true)` along with the new `enName` and `isCompleteInfo` settings. From `onFailed` it should check for an `Error` wrapping a `BusinessException` with the given code and message.